The free-RAM check in the system info test reads MemFree from the system twice, once for the expected value and once for the tolerance. Since free memory keeps moving, the two reads can disagree. The check should compare the screen against one consistent sample.

The test parses the `R.id.ram_free` text into a number and a unit, then converts it to bytes. The unit's position in " KB MB GB TB", divided by 3 and plus one, gives the power of 1024. It then asserts that figure equals `meminfoBytes("MemFree")` within `meminfoBytes("MemFree") / 10.0`. Those are two separate reads of a value the comment itself says moves. So the delta is a tenth of some other moment's MemFree, not a tenth of the expected value it sits beside. That is a small inconsistency, and it makes the assertion harder to reason about when it fails.

I'll take a single sample into a local `long` and use it for both the expected value and the tolerance. Dividing by 10.0 keeps the delta a double. I'm not widening the tolerance or retrying. The one-tenth margin is meant to absorb drift between the screen's read and the test's read, and that still holds. The test should pin down that the shown free RAM lies within a tenth of one MemFree reading. The SD card assertions that follow stay as they are.